Tapping the solar-panel install guide in general settings should play the bundled guide video full screen. Today it goes through a cryptically named Jzvd call. Several other screens use similar inconsistent calls for their guide videos. Every guide-video entry point should open it the same way.

Right now the layout_sun_install_guide click hands the context and the path to camera_4g_sun_guide.mp4 in the video folder to Jzvd.Oooo00O. That name is unclear. It says nothing about which player class is used or whether a title is set, and the same pattern shows up in the pet album tip, the wireless chime setting and the share guide screen. The last of these calls Jzvd.startFullscreen with a bare path. I'd rather not keep that unreadable entry point. I'll call the library's own Jzvd.startFullscreenDirectly, passing JzvdStd.class explicitly and an empty title, which makes the behaviour readable at the call site.

This file needs an import of cn.jzvd.JzvdStd. The other call sites move together, the Kotlin ones using JzvdStd::class.java. The path is built the same way as before. What to check afterwards: tapping the guide opens JzvdStd full screen on the same file with no title shown, and back navigation still exits correctly.